The timeline bottom chat component no longer builds. Its two sweetness tip dialogs, the dust tips dialog and the unlock-photo-function dialog, set the dialog's body text through a property that the dialog builder no longer offers. Both dialogs should compile and show their body text as before.

Both dialogs are set up in apply blocks on a dialog builder. They set title, negativeText and positiveText, and they set the body text through `content`. That property seems to be gone from the builder. The owner panel component is moving from `messageText` to `message` in its `CommonDialogV3.DialogBuilder`, so `message` is probably the builder's single field for body text now. I will point both calls at `message` and leave the string resources and the title, button and callback setup as they are. I won't keep `content` as an alias on the builder, because other callers are also settling on one name.

Nothing about behaviour should change. A quick check should confirm that each dialog still shows its tips text under the title. I also still need to check which builder class this file actually uses and make sure it has `message`.